In the add-update-rule dialog, leaving the version number field after typing something that doesn't fit the version mask throws an exception out of the focus handler. It also re-masks poorly when the text already contains dots. Leaving the field should never error: apply the mask when the text fits, otherwise leave the text as typed.

Right now the focusLost handler on txtNumeroVersao passes the raw field text to setarMascaraVersao and writes the result back. The comment already says that method throws a RuntimeException when the text can't be fit to the pattern. Nothing catches it, so the exception escapes the focus listener on the event thread. Also, if the field already holds a masked value, its dots go back into the formatter, which probably expects bare digits. So leaving and re-entering the field could itself trigger the failure.

I'll strip dots from the text before formatting it, which lets an already-masked value be re-masked the same way. I'll wrap the call in a try/catch on RuntimeException and simply return, leaving the text untouched. Validating inside setarMascaraVersao instead would change a method that other code may rely on, and that still needs a look. A test should cover three cases: plain digits get masked, an already-masked value stays the same after losing focus again, and invalid input stays unchanged without throwing.